The video player fragment calls requestFocus and start on the VideoView from a background thread, so playback can begin before the view is attached. The playback position is also not preserved across recreation. Playback should start from the main thread once the view is ready and resume where it left off.

Right now onCreateView seeks to a saved TIME_VIDEO position when savedInstanceState has one, then spawns a new Thread that calls mVideoView.requestFocus() and mVideoView.start(). Touching a view from a non-UI thread is wrong, and there is no ordering with attachment. Nothing in this fragment ever writes TIME_VIDEO into the bundle, so the restore branch probably never gets a value. I'll switch to mVideoView.post, which queues the runnable on the main thread once the view is attached. Because seekTo still runs before it, a restored position is applied first. I'll also override onSaveInstanceState to store getCurrentPosition(), guarding against a null mVideoView.

The test should build the activity only through create and start, then confirm that after a short wait the video is not yet in START. After postCreate, resume, visible and a main-looper step, it should be START with the right URI, and it should still pause and resume with the activity.